In the fullscreen pager adapter's page-creation method, the message for position i is already held in a local variable, yet both the video and image branches fetch it from `items` again and cast it. Clean this up so each fragment gets the same message the code just logged about, and the method is easier to read.

The adapter already binds `message` for position `i`. It checks `message.isVideo()` and logs `message.getLocalPath()`. Then both `VideoPlayer.newInstance` and `ImageViewFragment.newInstance` take `(Message) items.get(i)` instead. That means a second lookup and a second cast for an object already in hand. It also means the decision and the logging are done on one reference while the fragment is built from another expression. They are probably the same object, but a reader has to check that.

I'll pass `message` directly in both branches. The other arguments stay as they are: `context`, plus `i` and `totalCount` for images only, as the existing comment says. I'm keeping this to a tidy-up. Making video pages also receive a position would change behaviour and is not asked for. A test should confirm that for a given position the fragment built is the right type and holds the message at that index.